When the invoice screen is paused and resumed, it reloads its invoice entries but never drops the old ones, so every entry appears twice or more. The list should show the same entries after returning to the screen, so repeat visits don't pile up duplicates.

InvoiceActivity parses the JSON array from VerifyTheNetworkRequest and appends each entry to `list`. Nothing empties `list` first. The reload probably runs again on resume, and if so, a pause/resume cycle appends a second copy of every entry. I'll clear `list` right after parsing succeeds, before the loop. That way a failed request or a parse error throws before the clear, and the previous entries stay. Rebuilding the adapter would work too, but clearing the backing list is a smaller change.

The test in FastShopTest.saveTheInvoice currently only waits for the title to fill. I'll keep the ActivityController from start() so I can drive the lifecycle. Then I blank the title, call pause().resume(), and wait for the title to refill, which proves the reload happened. After that I assert `lv.getCount()` is exactly 4, the count the test account should hold, so duplicates would fail the test. The existing name check and save steps stay as they are.